When the other phone offers more files while a transfer session is already running, the new tasks do not show up in the open transfer lists until something else makes those lists reload. The lists load their tasks when the session reports START, and today START is only reported when the session begins. Tasks that join mid-session therefore stay invisible even though they are queued or moving. The lists should pick up newly added tasks within one progress tick, and the speed shown for the running session should not be disturbed.

ConnectionState's addTask puts a new task into the list and posts the unfinished count, but the tick only posts ProgressManagerEvent.START in its session-begins branch. That branch calls speed.start() and reports a speed of 0. After that, ticks only post PROGRESS and, at the end, FINISHED. The lists reload on START, so a task added during a running session never reaches them. The cause is that nothing records that the set of tasks has grown.

I'll keep a volatile flag, set in addTask only when a task is really added (old != task). I won't set it when an existing entry is simply kept, since that changes nothing the lists need. The tick reads and clears the flag the same way it handles doneSinceTick. If START was not already posted this tick, it posts one more START. That START carries speed.getMovingAverage() and the current transferred and total, rather than going through the session-begins branch again. Re-entering that branch would call speed.start(), which probably resets the speed measurement, and would report speed 0 in the middle of a transfer. The flag is read before the task lists are copied. A task added in between is included in this tick and still leaves the flag set, so the next tick sends a redundant START, which is harmless. The class comment should say that START also announces added tasks.

A test should start a transfer, add a second task partway through, and expect a START on the next tick. That START should carry a nonzero moving-average speed, and the second task should appear in the list. Re-adding the same task should produce no extra START.